Scheduling notifications through the Unity wrapper goes wrong in several ways. A one-time daily alarm (daily interval, not repeating) only writes a log line and never fires. A delay given in seconds breaks for very large values because the millisecond figure overflows. After the phone reboots, the alarm the game set is gone, although the boot receiver is switched on. When the alarm arrives, the check that decides whether to message the game is made against an activity the receiver does not hold. Alarms should fire as requested, survive a reboot, and reach the game only while it is running.

Today, with INTERVAL_DAY, setAlarm calls alarmMgr.setRepeating only when isRepeating is true. When it is false it just logs, so a one-time daily alarm schedules nothing. The fixed-interval branches already handle both cases, so the daily branch is the odd one out. The natural fix is an else that calls alarmMgr.set with the same RTC_WAKEUP trigger from setCalendar. If that time of day has already passed today, the one-shot alarm fires at once, the same as the repeating one does now. I'll keep that comment and drop the part claiming nothing is scheduled.

The seconds overload computes int delayMillis = intervalValue * 1000, and its own comment admits this overflows above 2147483 seconds. Making the variable a long and multiplying by 1000L makes the product long arithmetic, so large delays stay correct and positive.

The reboot problem is really missing state. Both setAlarm overloads end by enabling the boot receiver, but a reboot clears every alarm, and nothing records what was asked for, so there is nothing to rebuild. Each call already replaces the earlier alarm through setPendingIntent, with the same request code and intent, so only one alarm exists at a time and one saved record is enough. I'll add a small helper on the receiver that writes h, m, s, interval and isRepeating to private shared preferences and returns the editor. The seconds overload adds intervalValue to that editor. The plain overload must remove intervalValue, or a stale value from an earlier seconds alarm would make the boot receiver restore the wrong kind of alarm. The boot receiver can then choose the overload by checking whether that key is present. I'll use commit rather than apply so the record is written before the call returns. If nothing was ever stored, the defaults give an interval of 0, which matches no branch and schedules nothing, so that case is harmless.

isUnityActivity compares the receiver's own mActivity with UnityPlayer.currentActivity. Android builds a fresh receiver for each broadcast, and that instance never gets SetActivityContext, so its mActivity is probably null. The result then depends on whether currentActivity happens to be null as well, and null equals null passes. A better source is the activity the wrapper singleton holds, through UnityWrapper.instance().getActivity(), with an explicit null check, so a missing activity never counts as the game being up. The wrapper's comment in SetActivityContext should then say the receiver's field serves only the preference calls. registerNotification should go through getActivity() as well instead of reading mActivity directly. What getActivity returns when SetActivityContext was never called still needs a look.

The receiver's first comment about the reference comparison also needs updating, since mActivity no longer plays a part.

Tests should drive the wrapper in Robolectric. A daily repeating alarm is an RTC_WAKEUP at today's time with a one-day interval. The non-repeating call replaces it with a single alarm of interval 0. Hourly and half-day alarms are ELAPSED_REALTIME_WAKEUP, and an unknown interval such as 1000 schedules nothing. Delivering an alarm through a new SampleAlarmReceiver must still start the service and send the Unity message. A reboot broadcast should recreate the last alarm for both overloads, including after a seconds alarm is followed by a plain one. A large intervalValue should give the right positive trigger.